The clan member list does not line up with how member entries are used everywhere else. It reads the score, avatar parts and star frame through field names that the other list screens (friends, black list, server player list and others) no longer use. The clan roster should show each member's points, avatar and star state using the same member fields as those screens, so it builds and renders consistently.

The clan roster's row painter reads member.score for the number next to the shine icon. It draws the avatar with MainObject.drawAvatar from member.avatarHead, avatarBody and avatarWeapon, and picks the star frame from member.starFrame. The other list screens are moving to one vocabulary for InfoMemList: part1, part2 and part3 for the avatar pieces, state for the star frame index, content for the subtitle, lv for level, and memberId for the id. drawAvatar is the shared drawing call in all of them. The clan painter is left using names that probably no longer exist on the member class, so it needs to follow. In the clan screen the rank field and the role lookup through InfoMemList.roleName stay as they are.

I map score to points, the three avatar pieces to part1, part2 and part3 in that order, and starFrame to state. I keep every coordinate and font unchanged so the layout does not move. Matching the ordering matters: in the friend and black lists, part1 through part3 feed drawAvatar in sequence, so I do the same here and do not try to reorder them. A quick check should confirm that a clan member's points, avatar and star icon show what the server sent. I still need to look at where points and part1 through part3 are filled in when the clan list is parsed, so the values land in the right fields.